Tidy up `getTasksStatus` in `UserManager` so it is easier to read and maintain. The method declares a task list it never uses, and the JSON array holding the task entries has a meaningless, hard-to-read name. The method should do exactly what it does now, without the dead local and with a descriptive name for the parsed task array.

Right now `getTasksStatus` builds a `List<HashMap<String, String>> taskList` right after fetching the current user and never touches it again. It then parses `apiModel.getData()` into a `JSONArray` named `listllll`, returns through `callBackError` if the parse gives null, and otherwise loops over the entries. For each entry it reads `taskId` and `status`, and when `taskId` is 1 it sets `setFatieStatus` from whether `status` is at least 10. The unused list is dead code, and `listllll` is easy to misread, which hurts maintenance. I am doing a similar readability cleanup elsewhere, such as collapsing a redundant ternary into a plain boolean return in `HomeActivity`.

I will delete the unused list and rename the array to `taskArray` everywhere it appears: the null check, the loop bound and the `getJSONObject` call. I will not restructure the parsing or the `TaskModel` population, because this is meant to be a behaviour-preserving cleanup. Since nothing observable changes, no new test is strictly needed. If one exists, it should still confirm that a null parse triggers the error callback and that a task with id 1 and status 10 or higher marks the fatie status true.